The pager dot indicator always shows exactly two dots when a new adapter is attached, whatever the adapter's real page count is. It should show one dot per page the new adapter reports, so pagers with one, three or more pages are indicated correctly.

Right now updateAdapter moves the data-set observer from the old holder to the new one. Then, if a ViewPager is attached, it calls refreshPages with the current item and a count. That count is a hard-coded 2 whenever dataSetHolder2 is non-null, and 0 otherwise. So any adapter that doesn't have exactly two pages gets the wrong number of dots. The doc comment even describes the 2 as intended behaviour. The fix is to pass dataSetHolder2.getCount() and keep 0 for a null holder. I'll update the comment to match.

Edge cases: a new adapter that reports 0 pages now goes down the same path as a null one, which according to the comment removes every dot and hides the view. I should still look at whether refreshPages handles a current item that falls outside the new count. A test should attach a ViewPager, pass adapters with one and three pages, and check that the dot count matches each. It should also check that a null adapter clears the dots and hides the view.